When several siddur reminder notifications are showing at once, tapping one can open another notification's screen, or do nothing because an earlier tap already used up the shared tap action. Each notification's tap should open its own deep link, once.

Right now `AlarmReceiver` builds the tap intent with `PendingIntent.getActivity(context, 0, notifIntent, FLAG_ONE_SHOT)`. Every alarm uses request code 0. Android matches PendingIntents by request code and intent identity, not by extras. So notifications whose intents match this way probably get one shared PendingIntent, carrying whatever the first one held. Because of `FLAG_ONE_SHOT`, one tap also cancels it for all of them. That explains both symptoms.

I'll give each one its own request code: the hash of `"${Date()}siddur"`. The comment says the notification ID is derived from the same time string, but that needs a look. If the ID is built from a separate `Date()` call, the two values can fall into different seconds. Sharing one value would be cleaner. `Date.toString` only has second resolution, so two alarms firing in the same second still collide, and so can hash values in rare cases. A test should post two notifications with different deep links, tap each one, and confirm that each opens its own target and that tapping one leaves the other working.